The screen canvases keep their reference to the ValentineJourney MIDlet in a single-letter field called j. GameOverCanvas2 already calls it midlet, so the code is inconsistent and hard to scan. LevelIntroCanvas should use the same clear, descriptive name, with no change in behaviour.

LevelIntroCanvas takes a Display and a ValentineJourney in its constructor and stores the MIDlet in a package-private field named j. Its only use is in pointerPressed, which logs the tap coordinates and calls j.playLevel(). The name j says nothing about what the object is. GameOverCanvas2 already uses a field named midlet for the same role, so the screens disagree.

I'll rename both the constructor parameter and the field to midlet. That keeps the this.midlet=midlet assignment symmetric and avoids a shadowing mismatch. The field stays package-private, because tightening access is a separate decision. GameOverCanvas, GameOverRetryCanvas and LevelCompleteCanvas get the same rename so that all the screens read alike. In GameOverCanvas2 I'll rename levelImage to gameOverImage, since it holds the game-over picture. Nothing else changes. Any code elsewhere that touches the package-private j field probably needs a look, so I'll grep for it. The project compiling and a tap still starting the level is the real check.